The context package defines its own `CoroutineContext`, `Element` and a non-generic `Key`. So `CombinedContext` and `AbstractElement` do not fit with the standard library's coroutine context types, and every lookup needs an explicit type argument. These classes should build on `kotlin.coroutines` directly, with typed keys, so that lookups infer their element type and values can be shared with real coroutine code.

`CombinedContext` and `AbstractElement` now resolve `CoroutineContext`, `Element` and `Key` to package-local definitions. There `get` takes a raw `Key` and the caller picks `E`, which is why `minusKey` and `contains` spell out `get<Element>(...)`. I want to switch to the standard `kotlin.coroutines` types by importing `CoroutineContext`, `Element`, `Key` and `EmptyCoroutineContext`. Then `get` takes `Key<E>` and `minusKey` takes `Key<*>`, matching the library signatures. I could keep the local interfaces and only make them generic, but that would still leave a parallel hierarchy that real coroutine contexts can't take part in. Adopting the library types removes that gap.

With typed keys the explicit `<Element>` arguments go away, because `get(cur.element.key)` infers its type from the key. `AbstractElement` needs the same signature changes, and its key becomes `Key<*>`. Callers that imported `context.Element` have to import the library `Element` instead. That includes `BinaryOp`, whose `else` branch I'll simplify to keep `p1` as-is and only cast `p2` to `Element`. Any remaining uses of the old local types probably still need a look. Tests should pin down a few things: `get` returns the rightmost element for a key, `minusKey` returns the same instance when nothing is removed, and `contains`-based equality still holds across chains of combined contexts.